The 充值 (recharge) window breaks when the source text has fewer than four 【链接】 entries. Setting the links on the four rows (天卡, 周卡, 月卡, 年卡) reads past the end of the array. Instead, rows with a matching link should get it, the others should have none, and the window should open normally.

Right now the window adds four rows to 高级列表框1 in a fixed order: 天卡, 周卡, 月卡, 年卡. A loop then runs 计次 from 0 through 3 and tags each row with 链接[计次] through 置项目标记. The comment already says the source text must hold at least four 【链接】 entries. When it holds fewer, the loop goes out of bounds and the window fails to set up. The fix I want is to stop the loop at whichever comes first, 链接.length or the fourth row. That keeps the existing order-to-index mapping, and the rows past the last link simply get no tag. I prefer this over padding the array or checking the length before the loop, because it is the smallest change and needs no placeholder values.

Extra links beyond four are still ignored, as before. An empty 链接 array should now mean no rows are tagged. Code that later reads these row tags on click probably has to cope with a missing tag, so that still needs a look. Tests should feed the window 0, 2, 4 and 5 links and check that it opens and that the tags line up with the order of the rows.